The feeds test for the HUD link sets up its own fake HUD by hand: it builds a Bluetooth device, a GATT instance, the HUD's service and characteristic, hooks a callback to collect what the phone writes, and reassembles those writes into frames. Other tests already share a helper in the carlink test code that plays this same fake HUD. Keeping a second hand-written copy here means the two can drift apart, for example in UUIDs, framing or write acknowledgement. The feeds test should use the shared fake HUD and keep checking the same handshake and feed behaviour.

Today `connectHud` builds everything itself. It gets a remote device for a fixed address, makes a shadow `BluetoothGatt`, and creates a primary service with the `0000ffd0` UUID and a write/notify characteristic with the `0000ffd1` UUID. It installs a `BluetoothGattCallback` whose `onCharacteristicWrite` pushes `getLatestWrittenBytes()` into a `LinkedBlockingQueue`. `readFrame` polls that queue with a five-second timeout and fails with "the phone wrote nothing" if nothing arrives. For each chunk it acknowledges the write back to the service through `onCharacteristicWrite`, and it stops once the buffer has at least three bytes and its length equals `(bytes[2] & 0xFF) + 1`.

The `HudGatt` type in `app.carlink` already wraps this same fake: a device built from an address, its GATT, the characteristic, a `SERVICE` UUID, and a `readFrame` that takes a callback to run as each write is acknowledged. So I replace the three fields (the UUID constant, the queue and the characteristic) with a single `HudGatt hud` field and build it from the same address. `connectHud` then uses `hud.device`, `hud.gatt` and `hud.characteristic` where it used local objects before. The `IDevice` it passes to `onDeviceConnected` and `onServicesDiscovered` is built with `HudGatt.SERVICE`. The feed sender passes `hud.characteristic` to `onCharacteristicChanged`. One naming clash comes with this: the local `IDevice` was called `hud`, and that name now belongs to the field, so I rename the local to `device`.

I could have kept the local queue and only reused the helper's objects. That would still leave the framing and acknowledgement logic copied in two places, and the framing is exactly what drifts. So `readFrame` here becomes a thin call into `hud.readFrame`, with the acknowledgement passed in as a lambda. I still need to check that the helper's `readFrame` behaves like the removed loop. It should acknowledge once per chunk and decide completeness by the length byte at index 2. It should probably also have a bounded wait rather than blocking forever. If any of these differ, the handshake assertion that `readFrame()[1]` is `0x30` could fail for reasons that have nothing to do with the service.

`IHudCallback.onCharacteristicWrite` declares `RemoteException`, which a plain callback cannot throw. Inside the lambda I wrap it in an `AssertionError`, so a failure still shows up as a test failure rather than being swallowed. For that the file needs `android.os.RemoteException` imported.

The other edits follow from dropping the hand-built setup. The imports for the Bluetooth adapter, device, GATT, callback, characteristic and service go, along with `ShadowBluetoothGatt`, `ByteArrayOutputStream`, `UUID`, `LinkedBlockingQueue`, `TimeUnit` and `assertNotNull`. `shadowOf` is still needed for the main looper, so its static import stays. The `BleService.bluetoothGatt` assignment stays too; it now points at `hud.gatt`. I also shorten the doc comment on `readFrame`, since it no longer does the reading itself.

The test's assertions stay the same. The first frame after service discovery should carry `0x30` at index 1, and the handshake and feed checks that follow should pass as before. The fake HUD now comes from the shared helper, so if this test still passes unchanged, the helper really reproduces the old setup, and the two tests now exercise the same fake.